The check-in URL builder fills the LANG placeholder in the check-in web URL through a language-code helper that is referenced differently here than elsewhere. It should use the same shared app-language-to-ISO conversion as the other call sites, so every place produces the same language code.

Right now buildCheckInUrl takes the "checkinWebUrl" parameter from ResourceCache and replaces LANG with toIsoLanguageCode(SessionState.sessionToken), calling a free function imported from app.util. The other callers are being moved to one helper, app.util.toISOCode, which they call as an extension on a string. SessionState documents that the app language lives in sessionToken, and getLanguage simply returns it. So the input stays the same and only the helper and the call form change. I import toISOCode under the alias toIsoLanguageCode, as the other files do. That keeps the local name readable and consistent across files, and avoids renaming every call site. The call then becomes SessionState.sessionToken.toIsoLanguageCode().

The rest of the function stays as it is: building the check-in parameters and trimming pipe-separated URLs. sessionToken starts as an empty string, so how toISOCode treats an empty input still needs a look. A test should pin down that LANG in the check-in URL is replaced by the ISO code that toISOCode gives for the current sessionToken.